The group chat test triggers the "next" action of the contact selection screen by building a fake menu item and calling the activity's options handler directly. It should drive that menu selection through the shared phone test helper, like other test interactions, and stop depending on Robolectric's fake menu item class.

Right now GroupChatJobTest picks "Dan Group" in the choices list, then creates a RoboMenuItem for R.id.idmenu_selection_next and passes it to add.onOptionsItemSelected. That hard-codes how the menu gets dispatched inside this one test and pulls in org.robolectric.fakes.RoboMenuItem only for this call. The test already uses the Phone class for waiting and the phone object for switching screens, so the menu tap should go through it too. I will call phone.menu(add, R.id.idmenu_selection_next) and drop the RoboMenuItem import. I still need to check that the helper exists with that signature and that it ends up calling onOptionsItemSelected on the given activity, or the flow after it breaks.

The checks after the tap do not change. The test still waits until joined contains room + "@7700962003" and then sets phone.screen to chat. So it still pins down that pressing next after choosing the group makes the device join that room.